Several public names in the pedometer app are misspelled or unclear, and the mistakes spread to every caller. The daily step counter in `StepDetector` is `CURRENT_SETP`. The location getter in `MyApplication` is `getCurrentLoction`, and its chat-name field is `mNmaeChat`. `AppManager.isSecondBrower` is also misspelled. `StepService.flag` gives no hint of what it means. These names make searching the code unreliable and confuse new readers. Please give each one a correct, descriptive name and update every use across the project. The app must behave exactly as it does now.

In the sports fragment, the handler reads `StepDetector.CURRENT_SETP` on every message. It does this so the weather, circle-bar and other modes always draw the latest count. The save path does several things with the same counter. It writes it into the user through `setToday_step` and updates the user. It adds the difference between the stored and current step count to the group total. It then writes the counter back into the stored step. The setup path seeds the counter from `user.getToday_step()`, or sets it to zero, before the step service starts. The `CircleBar` starts at that value on a scale of 10000. A polling thread sends `CIRCLE_BAR` messages only while `StepService.flag` is true. The share buttons pass the counter to `postData`.

Nothing here is broken at runtime. The problem is the names. `CURRENT_SETP` and `getCurrentLoction` are typos, so a search for "step" or "location" misses them. `flag` says nothing about its meaning. From this fragment it reads as "the service is currently counting", because that is what gates the UI refresh. `mNmaeChat` and `isSecondBrower` have the same kind of problem in the chat and browser code.

I plan to rename each symbol in place and fix every reference. I considered keeping the old names as deprecated aliases that forward to the new ones. For a static `int` field that is not possible without two fields drifting apart. `StepDetector` increments the counter itself in `onSensorChanged`, so an alias would quietly split the count. These are all plain Java members, so the compiler will report any reference I miss. A clean rename is cheaper and safer than a shim. For `flag`, I will choose a name that states the running-and-counting meaning this fragment relies on. I still need to check how `StepService` sets and clears it, to make sure the name fits all its uses.

Several files beyond this fragment have to change. `StepDetector` needs the field declaration and its increment updated. `MyApplication` needs the getter and the chat-name field renamed. `MyMine` calls the location getter. `RecordDataShareActivity` builds its share text from the step counter. `CircleBuddylist` reads the chat name. `BrowserActivity` calls the browser check in two places. `AppManager` itself has to be updated too, along with `StepService` and wherever `mNmaeChat` is assigned. I should also search string literals and any reflection or config files for the old spellings. The compiler will not catch those. I expect there are none, but that needs checking.

The only edge case is accidental behaviour change while editing lines that also do arithmetic. The group-total update has to keep subtracting the stored step number from today's count. The counter write-back must still follow it. The reset to zero for a fresh day must stay in its branch. I will not touch the Chinese comments or any logic while renaming.

For verification, the main guarantee is that the project compiles with no remaining uses of the old names. Beyond that, a test should pin the arithmetic I am editing around. With a stored step of 300 and a counter of 500, the group total rises by 200 and the stored step becomes 500. The share text should contain the current counter. The circle bar should start at the seeded value.